The adapters' helper that resets every checkbox selection to unchecked is named `initDate`. It has nothing to do with dates, and the misspelling misleads anyone reading these list adapters. Rename it so the name says it initialises the selection data, with behaviour left exactly as it is.

In CollectionListAdapter, the private `initDate` loops from 0 to `datas.size()-1` and puts false for each position in `isSelected`. It is called from the constructor and from both the show and hide toggles. Entries at positions past the current size stay in the map, as the doc comment says. The name reads as "date", which is a typo for "data". It is private, so renaming it to `initData` only touches this class's own three call sites. I am not changing the stale-entry behaviour or the toggle semantics (`flag = !flag` in both methods), so this stays a pure rename.

The same misspelled helper exists in SystemAdapter, PlayHistoryAdapter and DownListAdapter. I am renaming it there too for consistency, along with a few unclear locals and fields such as `downFileLists` in the history adapter. There is no new behaviour to pin down. The check is that the project compiles and that existing selection behaviour still works.